The image ad loader still guards its optional callbacks with an explicit null check followed by a forced `!!` dereference. This is verbose, and it would crash if a callback were cleared between the check and the call. The wanted outcome is plain safe calls that simply skip an absent callback. The banner and video loaders should get the same cleanup so the three stay consistent.

In `ImageAdLoader`, the `onAdLoad` handler calls `adCallback!!.back(ad)` after an `if (adCallback != null)` check. The dislike listener's `onSelected` does the same with `dislikeListener`, and `onAdFail` does it with `stringCallback`. These are mutable properties, so Kotlin cannot smart-cast them, and that is why `!!` was needed. If the property were reassigned to null between the check and the call, this pattern would throw. A safe call reads the value once and skips the call on null. That is the same intended behaviour, just shorter and without the window.

I'm not copying each property to a local val first, because the safe call already reads the property only once and is the idiomatic form. The outer `if (ad != null)` stays, because it guards a nullable parameter, not a callback. The same rewrite goes into `BannerAdLoader` and `VideoAdLoader`, including `limitCallback` in the cooldown branch. A test should check that each callback still fires when it is set, and that nothing throws when it is null.